Share, intent-extra and endpoint strings are hardcoded as literals across the app. In ApiManager, sendShareResult sets the share title to the literal "Super David". That value should come from one shared place so the share text stays consistent and can be changed in a single spot.

Right now sendShareResult builds a ShareRequestModel with the title hardcoded as "Super David". It then sets the description, the image link and a fixed game link. The same kind of literal is scattered elsewhere. GameActivity returns a default share image filename inline. Intent extras and Retrofit paths are also typed as raw strings. A central share-constants holder lets the title and default image be kept together. I'll import it and read the title from its SHARE_TITLE field. The value stays "Super David", so the request body doesn't change.

The link string and the other setters are left alone for now. The link could move to the same holder later, but the title is the piece being shared with other share code. GameActivity uses the same holder for its default image. The constant must hold exactly "Super David". A test should confirm that the ShareRequestModel sent by sendShareResult still carries that title and passes text and imageLink through unchanged.